Our composable lambda classes call `updateChangedFlags` through a project-local `runtime.ComposerUtils` helper instead of the Compose runtime's own entry point. The date-range row lambda in `editlisting` and the matching wrappers in other packages should call the runtime's function directly, so recomposition flags follow what Compose itself expects.

`DateRangeComposeLambda.invoke` casts the incoming changed argument and then ignores it. It takes its flags from `ComposerUtils.updateChangedFlags(1)` and passes them to `DateRangeFilter.DateRangeRow`. That helper lives in a `runtime` package of our own. It sits between us and the real Compose runtime, and its behaviour may drift from the runtime's. Some callers elsewhere even use `ComposerUtils.changedFlags` instead of `updateChangedFlags`, which is inconsistent. The fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the same constant. I considered fixing the local helper instead, but that would keep a shim that adds nothing.

The literal 1 stays, and so does the fact that the incoming value is ignored. The same swap has to go into every lambda across the cart, identity, form and UI packages. In some of those files the import needs adding, not replacing. Once no caller remains, `ComposerUtils` probably can be deleted, but that still needs a check. A test should confirm that `DateRangeRow` receives the runtime's result for input 1.